The update-version handler still calls the old logging helper and stores the update link through UserHelper. Sibling handlers now log through SdkHelper and keep runtime data in RuntimeDataManager. This handler should do the same, so the saved VER_GO_URL and its error logging stay consistent with the rest of the SDK.

UpdateVersionResultHandler reads "url" from the result. If it is non-empty and not the literal "null", it saves it as VER_GO_URL through UserHelper.setTempData. Otherwise it sets isUpdate to false. Any exception is logged through LogHelper.log, and when a callback exists it gets a response with isUpdate false. The other handlers (UpdateCheckHandler, ParamsQueryHandler, the login flow) are moving their temp-data and user-info calls to RuntimeDataManager and their logging to SdkHelper. This file would be left writing VER_GO_URL through a different path from UpdateCheckHandler, so it probably needs to follow.

I'll swap the import to app.device.SdkHelper, use SdkHelper.log for the exception, and call RuntimeDataManager.setTempData. RuntimeDataManager lives in this same package, so it needs no import. The empty-or-"null" check and the failure response stay as they are. I keep the log text "UserHelper updateVersion() Exception:" unchanged. A test should check that a real url lands in VER_GO_URL through RuntimeDataManager, and that an empty url or the literal "null" gives isUpdate false.